The helper classes around MainActivity have numbered names like MainActivity$19 that say nothing about what they do. The confirm-button listener of the IP and VPN limit dialog should get a name that states its role, so readers can find it without opening every numbered class.

This class is the click listener for the confirm button of the IP and VPN limit dialog. Its onClick ends in activity.exitAppCompletely(), so the dialog always exits. The listener itself is fine. The problem is its name, MainActivity$19. That name is unclear, and the dollar sign makes a top-level class look like an anonymous inner class. The sibling classes are getting descriptive names in the same pass, such as BlackIdExitListener for the GAID dialog's exit button. I am renaming this one to NetLimitExitListener to match. I considered folding it back into MainActivity as an inline listener, but a plain rename keeps the file layout and carries no risk to behaviour.

The constructor and the file name have to change with the class. Every place that constructs it must also use the new name. That is probably wherever the limit dialog is built, likely inside VpnCheckHandlerCallback or IpCheckCallback, and I still need to check both. A clean build with no remaining references to the old name is the main check. A test should confirm that pressing the button still calls exitAppCompletely on the same activity.